The activities bind their layouts through data-binding class names that don't match their layout files. Examples are AbstractAdminBinding for activity_admin and MainBaseBinding for activity_main. Each activity should use the binding class that goes with its own layout file, so the code matches the layouts and is easy to follow.

Right now AdminActivity inflates R.layout.activity_admin through DataBindingUtil.setContentView typed as AbstractAdminBinding. The other activities do the same kind of thing: ProfileBinding for activity_profile, SettingsFragmentBindingBase for activity_settings, FileDirPickerBinding for activity_file_dir_picker, and AbstractDialogBinding for the dialog_info cast. These names look unrelated to their layouts. They probably come from custom class attributes in the layout XML, which still needs a look. I want every binding named by the default data-binding convention: ActivityAdminBinding, ActivityMainBinding, DialogInfoBinding and so on. That way the type can be found from the layout name alone.

Each activity only needs its imports and its generic type argument swapped, plus the dialog_info cast in SuscriptionActivity. The usage stays the same: setViewModel, playerControls.positionSlider, includedAdminBinding, and the other members all keep their names. The layout files probably have to change too, so the generated names actually exist, and any other code that refers to the old classes has to change with them. The main check is that the project compiles. A smoke test that opens each activity and the info dialog should also confirm the bindings still inflate.